In the TV guide, moving Up or Down into a channel row whose programmes have not loaded yet lands focus on the wrong cell. The focus sits on the row's placeholder. When the programmes arrive, it jumps to whatever is airing now, or to the restored choice, and not to the programme at about the same time as the one just left. This is easy to hit after coming back from the player to a restored row further down. Pressing Up then loads the row above, and focus snaps back to "now". A move into an unloaded row should end on the same cell a move between loaded rows would.

Today ChannelRow picks its initialFocus from the chosen programme if it is visible. Failing that, it takes the programme airing at nowSeconds, and then the last visible one. While programmes are null, a placeholder takes the requester, and its onFocusChanged records whether it holds focus in `refocus`. A LaunchedEffect keyed on `loaded` clears `refocus` and then calls requestFocusWithRetry on the requester. The row has no idea which programme was focused in the row the user came from, so the placeholder always hands off to the chosen programme, to "now", or to the last visible one. That is the wrong cell when the user was browsing a later slot.

The information has to come from TvGuideContent, which sees every row's focus. I'll keep the last focused programme in a plain one-slot array that survives recomposition. It is written in onFocused only when the programme is non-null, so placeholders don't erase it. Each row gets it through a `focusedStart` lambda. I'm avoiding state because nothing needs to recompose when it changes, and a lambda is read at the moment initialFocus is computed. While `refocus` is set, initialFocus prefers the first visible programme whose end is after that start time. That is roughly the cell covering the same moment. Otherwise it falls back to the existing chain, so rows entered normally, and the restored row, behave as before.

There is a timing edge. When the guide comes from the cache, programmes can arrive before the placeholder's focus event. In that case `refocus` is never set, because the handler only writes it while programmes are null. So the handler also sets it whenever the focus state is focused. The effect then needs `refocus` as a key too, or a later refocus would never trigger it.

I'll also clear `refocus` after the request rather than before. That way initialFocus keeps pointing at the time-matched cell while the focus is requested. Clearing it first would recompose and move the requester back to "now". I still need to confirm that the retry helper suspends until it succeeds, so the cleared flag doesn't race it.

The test should restore a row that is not the first, in a list long enough to stay scrolled there, with a "now" and a "later" programme per channel. After focusing the second row's "later" programme, pressing Up loads the row above. The test then asserts that that row's "later" programme, not its "now" one, ends up focused.